The rental fragment classes such as PickupLocationFragment are written against a home-grown set of GraphQL helper types in app.graphql (Marshaller, Preconditions, ResponseMapper, ResponseReader, ResponseWriter2). Their field tables are built with the single-letter ResponseField.h and ResponseField.c factories. The query classes are moving onto Apollo's own public and internal API. These fragments need to use the same Apollo interfaces so that their mappers and marshallers plug straight into those queries. Reading and writing behaviour must stay exactly as it is, including field order and the __typename null check.

Today PickupLocationFragment imports Marshaller, Preconditions, ResponseMapper, ResponseReader and ResponseWriter2 from app.graphql. Its FIELDS table has five entries. __typename, address and instructions are declared with ResponseField.h. lat and lon sit at positions 3 and 4 and are declared with ResponseField.c. The constructor guards __typename with Preconditions.checkNotNull. marshaller() returns an anonymous Marshaller whose marshal takes a ResponseWriter2. The nested Mapper implements ResponseMapper and its map declares throws IOException.

The need comes from the queries. CheckForRentalInProgressQuery is moving to Apollo's Operation, Query, ResponseFieldMapper and ResponseFieldMarshaller. A fragment whose Mapper and marshaller are typed against the local helpers will not fit into those query mappers. I could write adapters between the two families of types. But the fragments are small and follow a regular pattern, so swapping the imports and types directly is cleaner, and it matches what the sibling fragments (VehicleLocationFragment, PayoutBankAccountImageFileFragment) need as well.

The concrete swaps are these. ResponseField.h becomes forString and ResponseField.c becomes forDouble, which keeps each field's name, alias, arguments and nullability. Preconditions.checkNotNull becomes Utils.checkNotNull with the same "__typename == null" message. Marshaller and ResponseWriter2 become ResponseFieldMarshaller and ResponseWriter. ResponseMapper becomes ResponseFieldMapper. The throws IOException comes off map, because the Apollo ResponseFieldMapper interface probably does not declare it, so an override that does would not compile. After that the java.io.IOException import is probably unused, and I still need to check whether anything else in the file uses it.

FIELDS order must not move. The marshal body and the Mapper share those indices, and the comment warns that the adjacent strings would swap silently. I need to check the reader calls in map against the new ResponseReader: readString at 0 to 2 and readDouble at 3 and 4. A test should round-trip a fragment through the marshaller and the Mapper and check that address and instructions land in the right fields and that lat and lon keep their values. It should also check that a null __typename still throws with "__typename == null". The same migration has to be applied to the other rental fragments and to the query classes that reference them.